The ore feature classes, including NetherRedstoneOreFeature, spell out the full package path of the vanilla block registry inline when they pick the replaceable base block. This is noisy and inconsistent with the rest of the imports. The reference should be written as short as the other Minecraft types, with generation behaviour unchanged.

Inside NetherRedstoneOreFeature's replacement-rule test, m_7715_ lazily fills base_blocks the first time it is called. It fills it with a single-element list holding f_50134_, referenced through the fully qualified net.minecraft.world.level.block.Blocks. It then checks whether the block of the given state is in that list. Every other Minecraft type in the file is imported at the top, so this one inline qualified name stands out. The same pattern repeats in NetherLapisOreFeature, NetherDiamondOreFeature and LycilliumOreOverworldFeature, the last using f_50069_.

I'll add an import for Blocks beside the existing Block import and shorten the reference. The lazy null check and the contains test stay as they are. Because only the name resolution changes and the same static field is read, the ore should still generate only where it did before. This is purely a readability cleanup. I'll make the same edit in the sibling feature classes so they stay consistent. A compile check is enough, but I still need to confirm that no local class in any of these files already uses the name Blocks.